On the registration city step, the city text field is passed a disabled state, so people probably cannot type their city, even though it is meant to be editable. The step also still uses the shared registration field's old error-style flag, which no longer fits what that field is becoming. The city field should accept typing, stay visually marked while a city lookup is present, and match the field's current API.

Right now `RegistrationCityStep` builds its city field with `enabled = false` next to `readOnly = false` and an `onCityChange` handler. Those settings contradict each other: the field is meant to be edited, but disabling it probably blocks input. It also passes `isError = cityLookup != null`, which labels an ongoing lookup as an error. The shared registration field is being reworked across the registration steps: `isError` becomes `isActive`, and the other steps are moving to the new name as well. I rename the flag here to `isActive`, keeping the same `cityLookup != null` condition, and I drop the explicit `enabled` argument.

`ComboBoxOutlined` also drops its `enabled = true`. It keeps `readOnly = true`, so the dropdown still cannot be typed into. I still need to check that the field's default leaves it enabled, since both sites now rely on that default. A test should confirm three things: the city field accepts typed text and calls `onCityChange`, its active highlight follows `cityLookup`, and the combo box stays read-only.